The carousel section shows a clickable image area, but that area is empty: the carousel item's image is never loaded or drawn. Users see blank space where the picture should be, so the carousel is useless for browsing. The image at the item's URL should appear there.

In CarouselSection the element with layoutId "image" gets a clickable modifier that calls onClick, but it has no content. So the picture behind imageUrl never shows, even though the area still takes clicks and the previous and next IconButtons lay out around it. The fix is to give that container a content lambda that renders the image. I'll use the project's existing AsyncImage from app.image, passing imageUrl, rather than decoding bitmaps by hand in this composable. Loading off the main thread and caching should then behave the same as wherever else AsyncImage is used.

Keeping the image inside the existing container means layoutId and the click handler stay where they are, so the custom layout and tap handling don't change. Still to check: how AsyncImage handles an empty or failing URL, and whether it fills the container's bounds. A UI test should confirm the image node renders inside the "image" slot and that tapping it still fires onClick.